If the user leaves the add-child page while the add request is still running, the app crashes when the server responds, whether the request succeeds, fails or throws. The member cursor and database handle also stay open after they are read. The page should tolerate being left mid-request and should not leak the cursor or the database handle.

The click handler takes UserID from the first member row and then starts LogginGroup.AddChildAsyncTask. The cursor and the SQL_lite handle are never closed, so every click leaks them. I can close both right after reading UserID, because nothing later needs them. The async callbacks each call getActivity().fileList(). The request is not cancelled when the fragment detaches, so getActivity() can be null by the time a response arrives, and that call then throws a NullPointerException. So I add a null check for getActivity() in each callback and return early. I put the check after the success path's try/catch so its parsing still runs, and before the UI work in the failed and exception paths. RemoveChildFragment gets the same treatment.

A test should detach the fragment before each callback fires, for success, failure and exception, and assert that nothing crashes. It should also cover the failure case with error code "02" on a detached fragment, where the early return means the forced logout is skipped.